The room service no longer lines up with the code around it. Its join-room success callbacks use an older callback type. Callers, including the IRoomSubService contract, now pass RxJava consumers. Several calls it makes into the room event helper and LifeCycleHelper also target operations that those classes no longer expose under the same names.

The room service should build again against the current helper and interface APIs. Joining, restoring, page-ready handling, listener wiring, clearing and destroy should all behave as they do today. This matters because the room screen cannot ship while this class is out of step with its collaborators.

Right now RoomService takes its join success callback as Callback<JoinRoomInfoModel> from reactive.functions. That type appears in joinRoom2, initJoinRoomData and restoreRoom, and in the field, getter and setter of the inner join-callback holder. Throughout the class it talks to the event helper: it dispatches MSG_TYPE_ACTION payloads and reports processed chat messages, it signals room readiness once the view has loaded, and it wires the chat and mid listeners. It also releases the helper on clear, resets its state on join and destroys it on teardown. Separately, it calls LifeCycleHelper.getInstance2() to drop its room reference and to fetch the top activity.

The collaborators have moved on. The other files in this change use RxJava types and renamed LifeCycleHelper operations, such as setFloatView and setKeepAlive on getInstance2(). The event helper's API has been renamed as well. joinRoom2 is an @Override, so its parameter type has to match IRoomSubService exactly. I don't want an adapter that wraps a Consumer inside the old Callback. That keeps two callback types alive and hides the mismatch. So I am switching every JoinRoomInfoModel success callback in this class to io.reactivex.functions.Consumer and adding that import.

For the helper calls, I map each old call onto its current counterpart in place and keep the surrounding control flow the same. The action message becomes processMsgAction with the same delay flag, and the processed chat message becomes onMsgProcessed. Page-ready becomes sendCacheEvents(roomId). The listener wiring becomes loadChatHolder and setRoomHome. Clear becomes clearChatHolder, join start becomes createChatHolder, and destroy becomes reset, with eventHelper still nulled right after. On LifeCycleHelper, the teardown call becomes clearRoomService and the top-activity lookup becomes getCurrentActivity. In the holder's reset(), setTag(null) becomes setCallback(null). That holder probably inherits this from a base class, and I need to confirm the base class actually has that method with the meaning I expect.

There are a few edge cases. Consumer.accept declares a checked Exception, while the old Callback's invoke method may not. Every place that fires successCallback or successConsumer, in initJoinRoomData, restoreRoom and wherever the holder's getter is used, needs a look to make sure the exception is caught or already inside a try. restoreRoom already wraps its body in a try, but I should check what its catch handles. The reactive.functions.Callback import stays for now. If nothing else in the file uses it afterwards, it becomes an unused import and I should check that. Semantically, sendCacheEvents on page ready implies the helper buffers events until the room is ready. The eventHelper != null guard around it stays as it is, so it is still only called when a helper exists.

Beyond this file, IRoomSubService.joinRoom2 and every caller of joinRoom2 or restoreRoom need to pass Consumer instances. Lambdas probably still compile, but method references to methods without a throws clause are fine either way. Call sites that built anonymous Callback classes need converting. The event helper and LifeCycleHelper must expose the exact names I call, so I have to check those classes.

For tests, the key point is that a successful join invokes the consumer exactly once with the loaded JoinRoomInfoModel, and that a cached rejoin through joinRoom2 does the same. Destroy should call the helper's reset, null the helper and clear the room service from LifeCycleHelper. After reset(), the holder's getters should return null. A page-ready transition with a helper present should trigger cached-event delivery for the right roomId.